The inner JavaScript interface's page-load callback is clumsy to read. It captures itself in a local variable and uses a private helper just to reach the enclosing map fragment, and it repeats that lookup several times. Simplify it so the load handling reads directly, without changing behaviour.

Today mapOnLoad assigns `this` to a local `ji`, fetches the activity, and returns early if it is gone. Inside the runOnUiThread lambda it then calls `ji.getFragment()` again and again. That private helper only returns `WebCallStatusMapFragment.this`. Since JsInterface is an inner class, the lambda can already see the enclosing fragment's fields. So `isMapLoaded` and `mapOnLoadCallback` can be used directly, and both the local variable and getFragment can go. The other route would be to keep one fragment reference and reuse it. That still adds a name nothing needs, so the direct field access is cleaner.

The behaviour has to stay exactly the same. The null-activity early return stays. The flag is still set on the UI thread, and the callback still runs once and is then cleared. getFragment is private, so nothing outside the class should depend on it. I should still check that nothing else uses it. A test should confirm that after mapOnLoad the map is marked loaded and a pending callback runs exactly once.